The dialog, item and overlay binding classes with no variables still depend on a project-local `BindingTags` class for the data-binding view tag. They also override an unclearly named `m` method. They need to build against the standard androidx data-binding library, with its tag id and its abstract method names.

Today `DatePickerDialogBinding` tags its root with `BindingTags.dataBinding`, which comes from a local `tags` import. It also overrides a method `m(Object, int, int)` as the field-change hook. The real `ViewDataBinding` keys the binding on `androidx.databinding.library.R.id.dataBinding`. Its field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the local field id first. It also declares `setVariable(int, Object)` abstract. So against the stock library this class would probably not compile. The tag id may also not match what `DataBindingUtil` looks up. I point the tag at the library id and drop the import. I rename the override and swap its first two parameters, and I add a `setVariable` that returns false, since the layout has no variables.

The same edit applies to the sibling bindings, such as `DescriptionDialogBinding`, `ReceiptBinding` and the guide overlay. Some of them import the helper from `bindinglib` rather than `tags`, so both imports have to go. A test should check that `DataBindingUtil.getBinding(root)` returns this instance and that `setVariable` reports false for any id.